The image-loading types use misleading names. `ImageInput` has a flag called `cacheable` that actually means "sampled to a smaller size". `ImageLoadOptions` calls its config `width` and its size `height`. The transformation interface is called `CombinedKey`. Readers misread these, so the names should say what the values really are.

Each type's doc comment already describes what it holds, but the declared names contradict it. `ImageInput` is documented as carrying "whether it was sampled to a smaller size", yet the flag is `cacheable`. `ImageLoadOptions` is documented as config, target size, scaling and whether an inexact size will do, yet its fields are `width` (a `Bitmap.Config`), `height` (a `Size`) and `precision`. The interface with a single `transform(input, size)` method is named `CombinedKey`. I rename them to `isSampled`, `config`, `size`, `allowInexactSize` and `BitmapTransformation`, which match both the comments and the types. I keep the field order and types unchanged, so positional constructor calls still compile and mean the same thing.

Callers have to follow. `ApplyBitmapTransformations` takes `List<BitmapTransformation>`, passes `options.config`, `options.size` and `options.allowInexactSize` to `MathUtils.decode`, and copies `isSampled` through. Other users of these names, including named-argument call sites, probably exist and need a project-wide search. Behaviour does not change, so existing tests only need to compile against the new names.